When a boss reviews a pending peer-share request and refuses it, the screen still says "审核通过！" (approved) and opens the refused merchant's share repertory, just as an approval does. A refusal should say it was refused and simply close the review screen. An approval should keep behaving as it does today.

In the success callback of HttpAgent.postCheckShareMerchant, SameCheckActivity ignores mCheckStatus. It always shows "审核通过！", starts RepertoryMyShareActivity with the inviter's MerchantId, and then finishes. The request already sends the right decision: the status is mCheckStatus, and the remark is "同意" or "拒绝" depending on whether it equals 1. So only the UI reaction after the call is wrong. A refused peer's shares should not be opened at all.

I'll keep one success branch and make two parts of it depend on mCheckStatus == 1. The toast chooses between "审核通过！" and "已拒绝！", and the intent is started only on approval. finish() stays unconditional so Back never returns to the review either way. I'll reword the comment to match. A second callback or a separate refusal path is not needed, and the failure branch is untouched.

A test should drive a refusal through the spinner and check that the server receives status "2". It should also check that the latest toast is "已拒绝！", that the screen finishes, and that no next activity is started.